The comments in the Sprite class use several different words for the same things, and many of those words do not match the code. The value from getAction() is called a "frame" in some places and a "stage" in others. drainedDrops is described as "kills". advanceAnimation is called "prepare", scriptRunning is called "frozen", and the finished flag is called "active". Some comments also state the wrong conditions. A reader who trusts these notes comes away with the wrong idea of the code, so the comments should use the code's real names and describe its actual behaviour. Runtime behaviour must not change.

The task is to correct comments in Sprite. No logic moves. At the same time, SpriteAnimator is settling on "action" for slot 1 of playState, which getAction() returns. So every Sprite comment that says "frame" or "stage" for that value now contradicts the base class. setAction(initialAction, ...) in the constructor, the trigger switch in checkTrigger, the cutscene stage test in animateTo, the kind-7 and kind-9 branches and bump() all set or read the value getAction() returns. Their comments should say "action". "Frame" stays only where it really means a displayed frame, as in getFrameBounds.

Some other names need the same treatment. The counter being tested is GameCanvas.drainedDrops, so "kill count" and "counts a kill" become drained drops. The call skipped under flag 128 or mirroring is advanceAnimation(), not "prepare". The early return in update tests scriptRunning, and kind 1 is the script runner, so "while frozen" becomes "while a script runs". The kind-7 branch checks `finished`, not "active". In fireChosenOption the guard is optionsOpen and the switch reads selectedOption. Its comments talk about "input is locked" and "the game's next action", and those should refer to the options list and the chosen option. In the script start-up code, "door index" should be "script index", because the loop assigns GameCanvas.scriptIndex.

Two comments are wrong about logic, not just names, and I want to read the conditions exactly. In kind 9 the first branches are drainedDrops > 5 && < 10, then > 10 && < 15. The old comment listed only the exact multiples of five as the cases where nothing matches. But 5 or fewer also matches nothing, so the comment has to include that. I should check the remaining branches before I name 20, 25 and 30. The other one is startAction. The old note says that asking again for the action already showing keeps the current speeds. But setAction has just stored the action in playState[1], so getAction() == action is always true at that point. Without restart the method returns early even for a new action. The comment should say so plainly. That code sits under `if (false)`, and I am describing it, not changing it.

The debug drawing comment names a "span" outline in blue. I need to check which edge function the blue rectangle really uses before I name it. From the surrounding calls it is probably getBoxEdgeFlipY, so the comment should say that box and keep the note about the clip being reset to 240x320. The cutscene keyframe doc should say the byte at offset 2 is an action, which fits how animateTo applies it. The checkTrigger notes about targetIndex latching the value 3 should speak of the action value. The "sprites of kind 0 are prepared" remark becomes "advance their animation", because that is what the code calls.

I prefer correcting the text in place over renaming fields or methods. The names in the code are already the accurate ones, and the comments are what drifted. Renaming would reach into GameCanvas and SpriteAnimator for no behavioural gain. The related files change in the same way: GameCanvas doc fixes, and test comments that call the first int savedTotalScore instead of coins. Those belong to the same effort but need no coordination beyond consistent wording.

Since only comments change, I will not write a new test. The existing suites, including the save-record length check and the best-score check, must still pass untouched, which confirms nothing executable moved. If anyone later wants the corrected claims pinned down, the kind-9 thresholds are the obvious place. A drainedDrops of 5 or exactly 10 should leave the action as it was. A drainedDrops of 36 should set levelWon while 35 does not, matching the > 35 test.